The activity class Une uses bare magic numbers where named Android constants exist: 16908332 for the toolbar's up-arrow item id in onOptionsItemSelected, and 0 as the mode argument to getSharedPreferences. Readers currently rely on comments to decode them. Replace them with the framework names so the intent is obvious and the comments no longer have to explain raw values, with no change in behavior.

Right now onOptionsItemSelected compares getItemId() against the literal 16908332 and returns false unless it matches; when it matches it calls onBackPressed(). A comment explains that this number is android.R.id.home. Further down, the theme setup reads preference "a" from file "f" and "colorkey" from "color_share", both with mode 0, and a comment says 0 means MODE_PRIVATE. These numbers are the framework's own values, so swapping in android.R.id.home and MODE_PRIVATE leaves the compiled comparisons and modes the same. MODE_PRIVATE resolves unqualified because the class extends AppCompatActivity, which inherits it from Context. I use the fully qualified android.R.id.home because the app probably has its own R class and a bare R would point there.

The comments stay, but shorter. The home comment keeps the link to the up arrow set up in onCreate and drops the number. The preferences comment keeps the note that a missing key returns the empty default, which is not "1", and drops the mode explanation. No other files need to change. A test should check that selecting the home item still triggers back navigation, that any other item returns false, and that both stored preferences are still read.